The equipment detail screen still refers to the old analytics screen identifiers, the old asset-sync callback type and the old view-holder base class, even though the base activity and sibling screens have moved to the consolidated analytics, asset-sync and view-holder types. Until it follows suit it no longer lines up with its base class and will not build. Please bring it onto the same types, keeping its behaviour exactly as it is: the same screen names reported to analytics, the same sync-then-PM-sync refresh flow, and the same out-of-date firmware dialog.

This activity imports `Analytics`, `AssetSync` and `BaseViewHolder` from the `shared` package. It uses `Analytics.ScreenId` in two places. One is its `getScreenId()` override, which returns `EQUIPMENT_OVERVIEW_SCREEN`. The other is a `trackScreen` call that sends `ASSET_HAS_OUT_OF_DATE_FIRMWARE_SCREEN.name()` when the firmware service-request dialog opens. It also builds anonymous `AssetSync.Callback` objects for `syncAssetDataForUniqueAssetKey` during screen setup. In the refresh path it builds more for both that call and the nested `syncPMs` calls, so the PM sync runs whether the asset sync succeeds or fails.

The cause is a type migration across the app. Screens such as `CatCoreLinkActivity` and `DCVAccountsActivity` now return `AnalyticsEnums.ScreenName` from `getScreenId()`. `AbstCVAccountsActivity` passes an `AssetSyncManager.Callback` to the asset manager. View holders now extend `o.BaseViewHolder`. So the `getScreenId()` override in this file probably no longer matches what `BaseActivity` declares, and the callback type the asset manager accepts has probably changed too. I'm switching the imports to `analytics.AnalyticsEnums`, `o.AssetSyncManager` and `o.BaseViewHolder`. I'm changing the override's return type to `AnalyticsEnums.ScreenName` and every anonymous callback to `AssetSyncManager.Callback`. `AssetUtils`, `EquipmentDetailAdapter`, `PerformanceTracer` and `ServiceRequestSource` stay in `shared` untouched.

I considered two alternatives. One is keeping a thin alias in `shared` that forwards to the new types. The other is calling `trackScreen` with literal strings. Either would leave two vocabularies for the same screen identifiers, and the sibling screens already reference the new enums directly, so I'm doing the same. Calling `.name()` on the enum also means the value sent to analytics depends only on the constant's name. That is why I'm keeping the constant names identical.

This relies on a few things I still need to check. `AnalyticsEnums.ScreenName` has to declare both `EQUIPMENT_OVERVIEW_SCREEN` and `ASSET_HAS_OUT_OF_DATE_FIRMWARE_SCREEN`, spelled exactly as before. If one was renamed, the tracked string would silently change. `AssetSyncManager.Callback` has to expose `onSuccess()` and `onFailure(Object)` with the same signatures, or the `@Override` annotations will fail. The refresh flow depends on the failure branch also triggering `syncPMs`, and that must not change. The `syncPMs` callbacks re-read the asset by `asset.getUniqueAssetKey()` on success, and that stays as it is. I also need to confirm that the `getAssetManager()` signatures now take the new callback type. Any other screens still importing the `shared` versions will need the same treatment. That probably includes view holders and adapters this activity uses.

For tests, I want to pin down several things. `getScreenId()` should return the equipment overview screen name. The firmware dialog path should report the string `ASSET_HAS_OUT_OF_DATE_FIRMWARE_SCREEN` to `trackScreen`. On refresh, a mocked asset manager should see `syncPMs` called after both a successful and a failed `syncAssetDataForUniqueAssetKey`. Each outcome should reload the asset, stop the spinner and rebuild the modules. A compile of the full module is the main guard that the override and callback types line up with the base class.